The exit order panel's constructor and getOrders method both begin by copying this into a local called panel. Every field access and add call then goes through that alias. It reads as if another panel instance were involved, and it makes two short methods harder to follow. The same pattern sits in the sibling entry order panels and dialogs, which are being tidied in the same way. I want this class to use its own fields and inherited methods directly, with identical layout and identical orders returned, so the code says plainly what it does.

Today the SwingExitOrderPanel constructor wires the item listener on secondTypeBox and then assigns this to a local named panel. It calls panel.removeAll() and lays out the row-0 and row-1 components with GridBagConstraints, all through panel.add(panel.someField, gc). getOrders does the same. It aliases this and then builds firstOrder as an LMT ExitOrder from lotsSpinner, firstOffsetSpinner and firstEnableBox when enableBox is selected. It builds secondOrder from secondTypeBox, lotsSpinner and secondOffsetSpinner when both enableBox and secondEnableBox are selected. Otherwise it nulls each one. The tail of the method already switches to this.firstOrder, so one short method mixes two spellings for the same object.

Nothing is broken in behaviour. The alias is exactly this, so every access resolves to the same field. The problem is readability. A reader sees panel and has to confirm it is not some other panel before trusting the logic. The inconsistency with the this.firstOrder checks at the end of getOrders makes that worse.

My plan is to drop the local in both places. In the constructor I call removeAll() and add(...) unqualified, since they are inherited JPanel methods, and I refer to the components as this.enableBox, this.firstOffsetSpinner and so on. That matches the this. style the class already uses for fields, such as this.secondTypeBox when attaching the listener. In getOrders I rewrite each panel.x as this.x, which lines it up with the existing null check and list building that follow.

I could instead strip every qualifier and write bare field names. I prefer keeping this. on fields and leaving method calls unqualified. The file already qualifies fields that way. The sibling classes being cleaned alongside, SwingEntryOrderPanel and FxEntryOrderPane, get the same this. treatment in their getOrders and layout code, and I want all of them to read alike. A larger restructuring, such as pulling the layout into a helper or sharing code between the entry and exit panels, is out of scope. This pass should be purely mechanical, so any review can confirm equivalence line by line.

The main risk in a rename like this is an accidental semantic slip. I have to keep the order of add calls and every gc mutation untouched, because GridBag placement depends on that sequence. That means gridx increments, the insets.right change from 8 to 5, the gridy bump and the gridx reset to 1. In getOrders I must keep the dangling else branches attached to the right if, and keep the LMT type for the first order. Lots for both orders must still come from lotsSpinner. The first order's enabled flag must still come from firstEnableBox. There is also no local shadowing to worry about, since no parameter or local is named like any of these fields.

No other code in this file needs to change, and callers see the same signatures. A test should pin down getOrders across the enable states. With enableBox off it returns null. With only the first enabled it returns a single LMT order carrying the spinner values and the firstEnableBox state. With both enabled a second order with the selected type follows at index 1. A layout check that the expected components are present in order would guard the constructor.